When two append calls arrive on the async adapter before the first diff has finished, the second one builds on the old committed list. The first batch of items is silently lost. Appending should build on whatever was most recently handed to the adapter, so rapid successive appends (for example, paging loads in quick succession) all end up in the displayed list.

Right now appendDatas copies snapshotItems(), which returns differ.currentList. That is the list AsyncListDiffer has actually committed. Diffing runs in the background, so currentList still holds the old contents while a submission is pending. A second append made before the first commits is computed from that stale list. Its submission then replaces the pending one, and the first batch vanishes. I want appends to chain off the last list passed to the differ, not the last one it finished applying. So I'll keep a private latestSubmitted field, starting from differ.currentList. Both submitList and submitListWithCallback set it before delegating. Both entry points have to do this, or a list sent with a callback would be ignored by the next append. I'm leaving snapshotItems alone, since other callers probably rely on it meaning "what is on screen".

appendDatas must still make a fresh copy, because the differ ignores a list identical to its current one. The comment should now say it appends to the last submitted list. A test should call appendDatas twice before the first diff commits, then check that the final list holds both batches in order.